The dimension form plugin's add-new check first copies `OperationStatus.ADDNEW` into a throwaway local and then compares against that. It adds noise without purpose. Tidy it so the status check reads directly and plainly, with the same behaviour as today.

In `afterBindData`, the plugin reads the status from the `FormShowParameter`. It assigns `OperationStatus.ADDNEW` to a local `addNewStatus`, and when that equals the current status it requires a non-empty `label_object_id` custom parameter, throwing `KDBizException` otherwise. The local adds nothing: it is used once, and calling `equals` on the enum constant is just as null-safe when the status is null. So I inline it as `OperationStatus.ADDNEW.equals(operationStatus)`. I keep the constant on the left rather than flipping the comparison or switching to `==`, so the null case behaves exactly as before.

This is the same kind of cleanup as dropping the redundant `(String)` cast on `getPageCache().get` in the list plugin. No caller changes. A test only needs to confirm that the add-new path still throws when `label_object_id` is empty and that other statuses skip the check.